The tests for the train details screen cover only part of what the screen does, and one of their expectations is out of step with the wanted behaviour. The first stop's departure should show its delay the same way arrivals do. Sharing a train, opening a stop's station board, hiding the route line on the map, running with maps turned off, and looking up a train number that does not exist are all untested. Reading the popup menu is also fragile. These behaviours should be pinned down so regressions are caught.

The main test loads the Italo train and checks the route list. It already expects the arrival at the second stop to read "09:20 (09:32)", with the delay in brackets. For the departure at the first stop it expects a bare "08:15". That is inconsistent: a train running 12 minutes late leaves late too, so the departure should read "08:15 (08:27)". I will align that expectation with the arrival format so the test describes the intended display.

The star check opens the menu and casts the popup window's content view lookup of android.R.id.list to a ListView. That depends on the popup putting a view with that id inside its content, which is probably an implementation detail of the popup class. I also want to open the same menu a second time. So I'll write a small private helper that idles the main looper, takes the latest popup window's content view, and walks down through first children until it reaches a ListView. The catch is that the walk assumes the list sits on the first-child path and that every non-list view on the way is a ViewGroup. Any other layout would fail with a cast exception or, if a group on the path has no children, a null pointer exception, which at least fails loudly.

Sharing uses the same menu. After starring, I click the menu button again, get a fresh list through the helper, and click position 0. The started activity should be a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT. Its EXTRA_TEXT should contain "ITA 9921" and end with the train's web link after a space. Checking "contains" plus "ends with" leaves the wording of the status free while pinning the parts that matter. getNextStartedActivity consumes the queue, which matters because the next check also reads started activities.

For the station board, I walk the route adapter and inflate each row with getView and a null convert view. Some rows, such as headers or a title row, probably have no tvStation, so I guard against null before comparing the text to "Bologna Centrale". On the matching row I click vItem. The started intent should target StationDetails and carry "station_name" set to "Bologna Centrale", so the test needs the StationDetails import.

In the map test, after the marker titles are checked, clicking btRoute on the map fragment should hide the line and store that choice. The test asserts that "map_track_visible" is now false, using a default of true so that a missing key counts as a failure. Then I set the "maps" preference to false, reopen "10911", and expect the pager adapter to have only two pages. Because preferences change mid-test, I should make sure nothing later in the same test relies on them. Robolectric probably gives each test fresh app data, but that is worth confirming.

Finally, a new test opens the number "99999". The route list should hold a single tvText row whose text is the train_not_found string, and the fragment's footer should be visible. Clicking btSupport in the footer should start a mail chooser. The first EXTRA_EMAIL address on the wrapped intent should be the support contact. Together these cover the not-found message, the footer's visibility and the support path.